The event-bus calls in the barrage config screen, and in several other screens and popups, use terse method names such as `c().n`, `c().k`, `c().p` and `c().s`. It is unclear from these names which calls post sticky events, which post plain ones, and which register or unregister. These calls should read as the event bus's normal named operations, and app behaviour must not change.

Today `BarrageConfigActivity` branches on `config.getStyleType()`. For 0, 1 and 2 it calls `EventBus.c().n` with `MsgEvent(128, config)`, then starts `AddConfigActivity`, `AddIconStyleActivity` or `AddStrokeActivity`. The select handler sends `MsgEvent(120, adapter.getSelected())` through `c().k` and finishes, but only when something is selected. `onCreate` registers through `c().p(this)` and `onDestroy` unregisters through `c().s(this)`. I read the pattern this way. `n` comes right before starting a screen that has not yet subscribed, so it has to be a sticky post. `k` feeds a subscriber that already exists, so it is a plain post. `p` and `s` are register and unregister. I will map them to `getDefault()`, `postSticky`, `post`, `register` and `unregister`. This is a naming cleanup, so I am not adding a wrapper helper.

The same mapping applies in `ImageListActivity`, `BubbleListActivity`, `CloudTaskPopup` and `PopupCreateRule`. In `SelectActionActivity`, `q(event)` becomes `removeStickyEvent`. That class already calls `getDefault()` but still uses the short method names. The main risk is swapping sticky and plain posts. If 128 became a plain post, the editor would open without its config. Whether each receiver of 128 clears the sticky event, as `SelectActionActivity` does for its event, still needs a look. A test should open a config of each style type and check that the editor receives it. It should also check that select with nothing chosen leaves the screen open, that select with a choice delivers 120 and closes, and that nothing stays registered after destroy.